In My Drawings, refreshing the item list does not rebuild it. Toggling the list's visibility off and back on happens too fast for Compose to notice, so stale items stay on screen. The list should really be dropped for one recomposition and then rebuilt from the current data.

Right now refreshItemList sets showItemList to false and immediately back to true in the same call. Compose only sees the snapshot state as it is when the next frame recomposes, and by then the value is back to true. So the composables guarded by showItemList never leave the composition, and their remembered item state is never thrown away. The comment says this forces recomposition, but it probably never does.

I want the false value to survive at least one frame. I'll keep the first assignment as it is and move the `true` into a coroutine in viewModelScope. That coroutine runs on AndroidUiDispatcher.Main, which provides a frame clock, so withFrameNanos can wait for the next frame before the flag flips back. A bare delay would be guessing at timing. Waiting for a frame ties the step directly to recomposition. One edge case: two quick refreshes launch two coroutines. Each one only sets true after a frame, so that should still end with the list shown. The doc comment needs to describe the new behaviour. A test should check that a frame is composed with the list absent and that the list then comes back showing the current items.